The service that plays verses one after another keeps the index of the verse now playing in a field named `b`. Each play-all method also takes a parameter named `b`, so the field is hidden inside them. The code has to write `this.b` in some places and `ForegroundService.this.b` inside the completion listeners, and it is hard to tell which `b` a line means. I want this index to have a clear, descriptive name that nothing can shadow. Playback behaviour should stay exactly the same, and the comments should still match the code.

Today the service has an instance field `int b`, documented as the index into the `inhalt` list of the verse playing in the play-all modes. `audio_play_all` and `audio_play_all_quran` each take a parameter also called `b`. Each method has a load path and a second path that reuses an already prepared player. Both paths copy the parameter into the field with `this.b = b`. The `onCompletion` listeners then read `ForegroundService.this.b`. They compare it against `laenge - 1`, call the play-all method again with it plus one, and pass it to the three fragments' `call_adapter_audio_selection`.

The trouble is only the name. Because the field and parameter share a name, correctness depends on the qualifier each time. A bare `b` in the listener would capture the effectively-final parameter in the prepared-player paths, and would not compile in the load paths, where the parameter is reassigned. That value is stale, not the updated index that the nested call writes. The comments already have to explain that the listener reads "the field b", which is a sign the code does not say it by itself.

I could rename the parameter instead, but there are two methods with two paths each. Their bodies use `b` heavily for `inhalt.get(b)`, the -1 clamp and `speicherselected`, so that would touch many more lines. It would also leave a one-letter field behind. Renaming the field to `playingIndex` fixes the cause in one place. Every assignment becomes a plain `playingIndex = b`, and every listener read becomes `playingIndex` with no outer-class qualifier. Inside an anonymous listener an unqualified field name resolves to the enclosing instance, so the qualifier is no longer needed. The listener then reads the field, as before.

I want the behaviour preserved exactly, including its odd parts. In the load paths the field is assigned twice, once before and once after the `if(b == -1) b = 0` clamp. I keep both assignments as they are, and only the name changes. In the prepared-player paths the field keeps -1 unclamped while `speicherselected` is clamped. The existing comment there notes that `inhalt.get(b)` would already have thrown for -1. I keep that logic and update the comment to say `playingIndex`. The ordering also matters. The listeners call the next play-all first and only then notify the fragments, relying on the nested call having updated the field. The comment in the Quran listener says so, and I keep that order.

Beyond the field declaration, every `this.b` and `ForegroundService.this.b` in the four play-all paths and their listeners must change. So must the comments that name the field, in the plain listener, the Quran listener and the -1 note. Nothing outside this class should refer to the field, but a project-wide search for other readers of `b` on the service is worth doing, since the field is package-private. If another class touches it, that class breaks at compile time, which at least makes it visible.

A test should pin down that play-all still advances. When a verse at index k completes and k is below `laenge - 1`, the next call receives k + 1. The fragments are then told to highlight k + 1, not k. Playback should stop after the last entry. A second check should cover starting at -1 on the load path, where the index is clamped to 0 before the first listener fires.